Ping discovery misbehaves on several fronts. A cancelled scan keeps probing hosts after it has already ticked progress, so a single address can be counted twice. Worker threads bump the done-host counter and pick the rate-control indicator without coordination, which can break progress and rate control. When the MAC address is read from a local interface, the result is thrown away and the host ends up with no hardware address. Progress counts and discovered MAC addresses should come out correct on every run.

Today CheckRunnable.run calls publish(null) when the task is cancelled but then carries on. It builds a HostBean, probes the address and may publish it a second time, so hosts_done is incremented twice for one address. The fix is to return right after the cancellation tick. The runnables probably run on a pool of threads. hosts_done++ in publish is a plain read-modify-write, and so is the check-then-set of mRateControl.indicator followed by adaptRate. Two hosts answering at the same moment could both become the indicator, or adaptRate could run twice.

I'm choosing narrow synchronized blocks over broader changes. The counter increment locks on the discovery object. The indicator initialisation locks on mRateControl, so the null check and the assignment happen together. I'm leaving the doRateControl test inside the lock, because it costs little to evaluate there. An atomic counter would also work, but a short lock matches how the rest of this code is written.

In publish, the missing-MAC path calls network.getHardwareAddress() and discards what it returns. I'll store it as colon-separated hex. getByInetAddress returns null for any address that isn't local, and that NPE is caught. In that case I set the all-zeros placeholder, which the ARP lookup afterwards is expected to replace. It still needs checking that this lookup really treats the zeros as missing. The back-discovery class has the same bugs and needs the same fixes. Tests should check that a cancelled runnable adds exactly one tick, that concurrent responders set a single indicator, and that a local host gets a formatted MAC.